The response adapters that read a __typename and then a fragment use opaque local names such as str and fromJson. These make the parsing logic harder to read and review. The locals should be named after what they hold, consistently across the adapters of this kind. Behaviour must stay exactly the same.

In SetPulseSettingsMutation_ResponseAdapter$SetSettings.fromJson, the first pass loops while selectName returns 0 and stores the __typename in a local called str. It then rewinds the reader and parses the PulseItem fragment into a local called fromJson. It checks str for null, calling Assertions.missingField and throw null, and finally builds SetSettings. The name fromJson is especially confusing because it repeats the method's own name. The fix is a rename: str becomes typename, and the fragment local becomes pulseItem, after its type. I am not restructuring the flow. The order stays the same, so the null check still follows the fragment read, and missingField is still followed by throw null.

The same rename applies to the sibling adapters: PulseQuery's Pulse, SetVehicleSettings, SetVehicleChargerSettings, OnboardNewUser and UserSetting. Each fragment local gets its type's lowerCamel name. Some of these adapters use the inverted form that returns on typename != null, and I am leaving that form as it is. Existing parsing tests should keep passing unchanged. A test worth keeping is one where __typename is missing, which should still fail via missingField.